The activities cast every findViewById result by hand, as in (EditText) findViewById(...), (Spinner), (Toolbar), (FloatingActionButton), (AdLayout) and (TextView) on dialog views. Current Android SDKs and AppCompat declare findViewById as generic, so these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the repeated field-reading and field-filling code harder to scan. Please remove the redundant casts in the AddData activity and the other activities. Nothing the app does should change: same views looked up, same types, same behaviour.

In AddData, each view lookup casts its result to the type of the variable it is assigned to. onCreate does this for the AdLayout field adview, the Toolbar and the FloatingActionButton. The help dialog does it for the TextView in the inflated view_info layout. onPause, the export path and the spinner setup do it for EditText and Spinner. The two longest runs are in get_data_values and set_data_values, which reuse one EditText variable across about a dozen fields. These casts only exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so every cast is a warning with no purpose.

The plan is simple: drop the cast wherever the result goes straight into a variable or field of the right type. Type inference yields the same type the cast named, so the compiled calls stay the same. The same view ids are looked up, in the same order, with the same side effects. Other options, such as caching the views in fields or switching to view binding, would be a larger change with real risk around lifecycle and the dialog views. That is outside what a warning cleanup should do.

The case that needs care is a lookup that is not assigned, because inference has nothing to work from there. A call chained directly onto the result would need the cast, or an explicit type argument, to keep compiling. In this file every affected lookup is assigned first, including the reassignments of ed_txt in get_data_values and set_data_values. Reassignments infer from ed_txt's declared EditText type, just like declarations. The lookups on the inflated Genview work the same way, since View.findViewById is also generic. The open-file dialog looks up gam_names twice: once for spin, marked final and used by the adapter setup, and once inside the OK handler. Both stay separate lookups, and I'm not merging them.

This depends on the compile SDK and the AppCompat version having the generic findViewById. If either is older, removing the casts will not compile. I still need to check the build configuration. Removing the cast also does not change what happens if an id is missing from the layout or points to the wrong widget type. The call still returns null or throws ClassCastException at the assignment, the same as before.

The other activities have the same pattern and get the same treatment. Nutrition, History and Links each have a toolbar and adview lookup, and between them they have fab lookups, help-dialog TextViews, spinners, a TableLayout, a result TextView and the web-page EditText. I'll sweep the rest of the project for leftover casts so the warning disappears everywhere, not just in one screen. After removing the casts, any imports that were used only for them may become unused. Most will still be needed for declarations, so I'll let the IDE decide rather than guess.

There is no new behaviour to test. The check is a clean build with the redundant-cast warnings gone, plus a manual pass through AddData. That pass should cover four things: saving a form so get_data_values reads every field, opening saved data so set_data_values and the group spinner selection work, the help dialog, and the pause-time save. Any automated UI tests should still find and fill the same fields.